The player can end a tick overlapping a table or a wall, because each step is taken only after the collision checks for that tick have already run. Blocked movement should take effect in the same tick, so the player stops flush at an edge and never shows inside an obstacle.

Right now `gameUpdate` builds the player `Rectangle` from `p.getPlayer()` and tests it against the table rectangles and the room edges. But `p.move()` is only called later in the run loop, after `Thread.sleep(7)`. So every collision check looks at where the player was, not where the step just put them. The correction lags a tick, and the frame in between can show the player past the boundary. There is a second effect: an `InterruptedException` from the sleep skips `p.move()` along with the animation and dialogue.

I want to call `p.move()` at the top of the `running && game != null` block in `gameUpdate`, just before the player rectangle is read. That way move, check and correct all happen in order within one tick. `p.go()`, `flat.ch()` and `flat.say()` stay after the sleep, so the interrupt comment should now say animation rather than moving. Movement becomes gated on that same condition, which probably matches when collisions apply anyway.

A test should hold a key from just inside a limit and check where the player settles. Holding left from x 45 should end at 40, and up should stop at y 87 and stay there across further ticks. Holding right and down together from (505, 165) should stop at 510 and 170.